The help screen has two problems with its request. When it fails on the network, the user sees nothing and is left on an empty screen with no explanation. When the user leaves before the answer arrives, a late response can still start the countdown and open the user-code screen from a page that is already closed. The wanted behaviour: a real network failure shows the "Something went wrong" dialog. Leaving the screen stops everything the pending request would have done.

Right now HelpActivity enqueues the RegistrationHelp call straight off ApiHandler without keeping a reference to it. onFailure is empty, so a network failure shows nothing. In onDestroy only countDownTimer is cancelled, and the comment there says the timer exists only once the content has loaded. If the response comes in after destroy, onResponse probably builds the list and starts a fresh countdown that nothing cancels. When that countdown finishes it launches the user-code screen. My fix is to keep the Call in a field, helpCall, and cancel it in onDestroy if it is non-null. A cancelled Retrofit call is delivered to onFailure, so onFailure has to tell the two cases apart with call.isCanceled(). Only a failure that was not a cancel shows the "Something went wrong" dialog, the same text used elsewhere. Putting an isFinishing guard in onResponse would also work. Cancelling is cleaner because it stops the request itself rather than ignoring what it returns. I also need to update the comment on onFailure.

The test should hold the stub server's answer until after the activity is destroyed, then release it. It then runs the main looper past the code_timer length and checks that no intent other than the permission prompt gets started. The existing happy-path countdown must stay green.